The business profile registration step crashes when the user leaves or backgrounds the screen while the profile upload or request is still running. When the response arrives after the fragment has detached or its state is saved, the app should skip the work or still move on to the next step without crashing.

FragmentBusinessProfile has two asynchronous completion paths. One is the request listener's onSuccess, and the other is the AsyncTask's onPostExecute. Both go straight to pDialog.dismiss(), and onPostExecute then uses getActivity() to save preferences and to replace the fragment with FragmentAdminRegistration through fragmentTransaction.commit(). If the fragment is already detached, getActivity() returns null and the later calls fail. If the activity has saved its state, commit() throws an IllegalStateException. Either way the late callback takes the app down.

I'll add an early return in both callbacks when getActivity() is null, placed before the dialog dismissal. I'll also switch the navigation to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, because the step's completion is recorded in AppPreferance anyway. Checking isAdded() would be another option, but the null check is the same guard I'm using in the sibling registration fragments. A test should finish the request after the fragment detaches and expect no crash. It should also deliver the response after onSaveInstanceState and check that the app still navigates without an exception.